Two methods in MifareDriver read a Mifare sector trailer. When that read fails, the driver crashes instead of carrying on. The read error is already caught and printed, but the method then goes on to use a buffer that does not exist. Reading the version or the access-bit pattern from a card that will not answer, or is removed mid-read, should return a neutral result so the app keeps running.

Both methods follow the same pattern. They call something that fills bytesBuff with the sector trailer and catch MifareDriverException with only printStackTrace. Then they log StringUtil.byte2HexStr(bytesBuff) and decode it. For the version, that means byte 9 of the trailer. For the access bits, it means hex characters 12..17, which are trailer bytes 6..8. If the read throws, bytesBuff probably stays null. The log call, or the indexing right after it, would then hit a NullPointerException. So the caught exception only moves the crash down a few lines.

I'll add a null check in each method, placed after the catch and before the log, that returns 0. Zero is the natural "nothing decoded" value for an int result here. I still need to check that callers don't treat 0 as a real version or a matched pattern. I'm not rethrowing, because both methods already swallow the exception by design.

A test should simulate a failing read in both methods and assert 0 with no crash.